In the settings screen's profile-loading code, the call that saves the user's nickname, photo and sex to shared preferences is one very long chained line, which is hard to read and review. It should be laid out readably, with the stored values and behaviour left as they are.

When the profile data arrives, the handler fills nick_name and student_sexinfo. It then writes three entries, "nickname", "photo" and "sex", through share.edit() and commit(), all on one line. The "sex" value is read back from student_sexinfo's text, which was just set to "女" or "男" depending on whether getSex() equals 1. Nothing is wrong with what this does. The trouble is only that the line is too long to scan, and any later key added to it makes the diff noisy.

I'll break the chain so each putString sits on its own line and commit() goes last, keeping the same keys, values and order. I'll keep commit() rather than switching to apply(), because changing the write from synchronous to asynchronous would be a behaviour change, not a formatting one. Since this is purely layout, no new test is needed. A check that the three preferences still hold the profile values after loading is enough.